The shared text helper class has members whose names don't say what they do. "fontHeight" is really the line spacing. "extendTextFrame" just grows a short array by one value. "drawText" draws outlined text. "buttonWidth" is really the width of one character. Callers across the UI, including the scrolling-text and yes/no button renderer, are hard to read and easy to misuse because of this. I want these helpers and their callers to use consistent, descriptive names. On-screen behaviour must stay exactly the same: text positions, scrolling, outlines and the touch areas of the yes/no buttons.

UiRenderer extends TextUtil and leans on inherited statics and helpers. drawScrollingText takes its per-line spacing from fontHeight. It grows the per-slot arrays multiLineOffsets, singleLineOffsets, scrollCounters and scrollLimits through extendTextFrame, seeding offsets and counters with 0 and limits with 15. For style 1 it draws outlined lines through drawText. In its fallback branch, drawYesNoButtons builds yesRect and noRect from fontHeight and buttonWidth. The trouble is naming. These helpers are being renamed in TextUtil to lineHeight, appendShort, drawOutlinedText and charWidth. This file has to follow, or it no longer compiles against its base class. Other callers such as MenuScreen, GameScreen and DialogBox are moving the same way.

I am doing a pure rename rather than adding forwarding aliases under the old names. Aliases would leave two names for one thing, which is the confusion I'm removing. There is one trap. drawScrollingText already declares a local byte named lineHeight. Once the inherited field has the same name, an unqualified initializer would read the local itself, which does not compile. So that initializer must say TextUtil.lineHeight explicitly. The local keeps its name, and the later line-offset arithmetic stays as it is.

In drawYesNoButtons the rectangles should keep the same geometry. yesRect starts at yesX and is raised by one line height. noRect is shifted left by the width and also raised by the line height. Both are sized width by line height. I still need to confirm two things. First, that charWidth in TextUtil holds the same value buttonWidth did; the rename only makes sense if the field always held a single glyph's width. Second, that no local named lineHeight or charWidth in that method shadows the fields. The (short) casts around yesY/noY minus the height stay. The seed values 0 and 15 passed to appendShort must not change, or scroll limits would shift.

Beyond this file, every other subclass or static caller of the old names needs updating. Most visible is the Tools-to-TextUtil and ImageCache-to-ResourceCache moves in MenuScreen, plus drawImageRegion in GameScreen. I'll compile the project to catch stragglers. Tests should pin a few things. Multi-line and single-line scrolling text should draw at the same coordinates, and style 1 should still produce the outlined rendering. appendShort should return an array one element longer with the given value at the end. The fallback yes/no rectangles should match their previous x, y, width and height.